On the resume template screen, starting a second template download before the first finishes means the first one is never handled when it completes. It is not copied into the app's files directory and no follow-up happens, because only the most recent download is checked. Each finished download should be processed on its own, whatever order the downloads end in. The same screen can also leak the download cursor and file streams when copying fails, can crash if list data arrives before the adapter exists, and does not recover its paging position after a failed request.

Right now the `onComplete` receiver builds a `DownloadManager.Query` filtered by `refid`, and `download()` overwrites `refid` on every enqueue. Every DOWNLOAD_COMPLETE broadcast therefore looks up the newest download, not the one that just finished. If template A finishes while template B is still running, the receiver finds B's row, sees it is not yet successful, and does nothing. A is never copied. The fix is to filter by the id the broadcast carries, `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)`. Then each completion examines its own row. If the extra is missing, the -1 filter should match no row, `moveToFirst` returns false, and nothing happens. `refid` can still be written in `download()`. I'll reword its doc comment so it no longer says the receiver follows only the latest download. The sibling fragment and `ImageViewerActivity` get the same treatment so their comments and behaviour match.

One thing still needs a look. Several screens register receivers for the same action. Once each receiver trusts the broadcast id instead of its own `refid`, a receiver may react to a download that a different screen started, if both are registered at once. I should check where these receivers are registered and unregistered before relying on that.

Resource handling in the receiver is fragile. The cursor is closed only on the normal path, so any exception inside the `moveToFirst` block skips `cursor.close()` and the outer catch just prints it. I'll wrap the whole cursor block in try/finally. The copy loop has the same problem: if `FileOutputStream` creation, `read` or `write` throws, neither stream is closed. The other files move to try-with-resources. Here `inputStream` is probably opened earlier in the method, outside the copy block, so I'd rather keep it where it is and add a try/finally around the output stream. In that finally I'll nest another try/finally so `inputStream.close()` still runs if `fileOut.close()` throws. `fileOut` starts as null so a failed constructor doesn't cause a second error. This does not change what is copied. The loop still stops when `read` returns 0 or -1, and the existing file is still truncated.

In `loadResumeCategorywise`, the success branch calls `mResumeTemplateAdapter.notifyDataSetChanged()` directly. If the response lands before the adapter is created, that throws inside the Retrofit callback, not in the method's own try. So when the adapter is null, I'll build a `ResumeTemplateAdapter` over `list` with `getActivity()` and `ResumeTemplateFragment.this`, and set it on `mRecyclerResumeTemplate`. Otherwise I'll notify as before.

`onFailure` currently only logs and hides the spinners, so a failed page is skipped and the next load asks for the page after it. For `flag` loads I'll decrement `page`. That assumes `page` is advanced before the request on that path, which I still need to confirm against the caller, or the counter drifts backwards. Reading `flag` inside the anonymous callback means declaring the parameter `final`, which older Java source levels require.

A test should pin down several things. Two downloads are enqueued and the earlier one completes first: it is copied under its display name, and the later one is still handled when it completes. A broadcast without the extra does nothing. A stream that throws during the copy still closes the cursor and both streams. Data arriving with no adapter attaches a new adapter instead of crashing. A failed flagged request lets the retry ask for the same page again.